The data-binding implementation classes in the home module wire their back buttons through a click-callback class under the bare package `callback`. The handler method on it is named `onBackClick`. These classes should use the module's generated callback for click listeners, `com.syledor.lib_home.generated.callback.OnClickListener`. That way the bindings compile against the callback the module actually provides, and back clicks still reach the bound activity.

Right now this binding implements `callback.BindingClickListener.ClickHandler`. In its constructor it creates `backClickListener` as a `callback.BindingClickListener` with callback id 1. It handles clicks in an overridden `onBackClick(int, View)` that reads `mActivity` and acts only when it is non-null. The same pattern appears in the other binding impls: MoreCooperation, MoreLuxurySpecial, the three Starchaser bindings and YahooIdleRapidCommit. So the fix has to be applied to all of them together, not just here. The target is the module's own `com.syledor.lib_home.generated.callback.OnClickListener`. Its listener interface is `OnClickListener.Listener`, and its callback method is `_internalCallbackOnClick`. I will keep the same constructor shape, `(this, 1)`.

In this file I use the fully qualified name instead of an import, because the file already spells out types fully. The body of the handler stays as it is. `invalidateAll()` still has to run after the listener is assigned, as the existing comment says. Some javadoc still mentions `onBackClick` and `BindingClickListener`, and that needs a look afterwards. A test should check that clicking the back view with callback id 1 reaches the activity, and that a null activity is a no-op.